The Taichung bus fare adapter still looks up its row layout and view IDs through the old AppResources class. The rest of the app's adapters and activities are moving to the standard generated R class. The fare list should resolve its layout and views the same way, so this adapter stays consistent with them and does not depend on the old resource holder.

PriceAdapter.getView inflates list_item_taichung_price when convertView is null. It then sets stopName from the "StopName" entry of the row map. It builds a fare string from CoinAdult and CoinHalf, and either a card-fare variant or CardAdult and CardHalf, and writes that into priceInfo. All three resource references go through AppResources.Layout and AppResources.Id. The sibling adapters and activities such as StopRouteAdapter and CarQuery are switching to tw.valnolix.bus.R, so this file should follow. Leaving it on AppResources would keep a dependency on a class the rest of the app is moving away from.

The change is mechanical. I swap the import for tw.valnolix.bus.R and use R.layout.list_item_taichung_price, R.id.stopName and R.id.priceInfo. The fare-text logic and view recycling stay untouched, and every field is still set on each call. The names must match the generated resources exactly, which the compiler enforces. I still need to check whether anything else references AppResources before it can go away. A quick check that the fare list still renders stop names and both fare lines is enough.